Scheduling of the periodic analytics upload work reports its status backwards. On success it logs BACKGROUND_WORK_SCHEDULE_FAILED, and on a RuntimeException it clears that event. Diagnostics therefore show a failure exactly when things work. The event should be raised only when scheduling actually fails, and cleared when it succeeds.

In AppUtils2, the try block enqueues "com.eduscope.analytics.upload.periodic" with ExistingPeriodicWorkPolicy.UPDATE. Right after that it calls logger.logEvent(EventCode.BACKGROUND_WORK_SCHEDULE_FAILED). The catch for RuntimeException calls Utils.clearEvent for the same code. The two calls have simply been put in the wrong branches, so the fix is to swap them. The success path clears the event and the catch path logs it. The logDebug calls stay where they are: the empty message on success, and t.toString() on failure.

I am not adding a new success event code or changing the exception type caught. The existing clear/log pair already models a sticky failure flag, so the swap is enough.

A test should pin down three things. A successful enqueue leaves BACKGROUND_WORK_SCHEDULE_FAILED cleared. A RuntimeException thrown by the work manager records that event. A failure followed by a later success ends up cleared. Other places that schedule work probably deserve a quick look for the same inversion.